When Carry On is not installed, the Epic Fight render hook still calls into the Carry On compatibility code whenever a player is rendered. That can crash or throw because Carry On classes are missing. The compat mod should work harmlessly, and leave rendering unchanged, when Carry On is absent.

Right now the render handler in CarryOnRenderer reads the player from playerPatch.getOriginal() and calls CarryOnCompat.isCarrying(player) with no check. It turns off Epic Fight rendering only when that returns true. If Carry On is not loaded, CarryOnCompat probably touches Carry On classes and fails with a class-loading error. I want to check with ModList.get().isLoaded("carryon") first and put it before the isCarrying call, so the && short-circuits and CarryOnCompat is never reached without the mod. The other choice is to put the guard inside CarryOnCompat. But if the problem is loading the class itself, a check inside it runs too late. Guarding at the call site avoids that.

The handler only ever sets the flag to false, so without Carry On the existing render decision stands. I still need to check whether the hook is registered anywhere else that also touches CarryOnCompat unguarded. A test should start the client without Carry On and render a player with no error, and with Carry On, a carrying player should still hide the Epic Fight model.